The fallback classifier reads the format's proto through opaque field names (`e`, `M`) and a flag and helper (`useBuiltInItagCheck`, `isBuiltInItag`) whose names do not say what they check. These need readable names that say what they mean, with behaviour left unchanged.

Today the early return in FallbackClassifier gives NO_FALLBACK for non-video formats and for formats that pass the itag check. When `useBuiltInItagCheck` is set, that check asks `FormatStreamModel.isBuiltInItag(f.proto)`. Otherwise it looks up `f.proto.e` in the lazily built set from `ItagRegistry.itagLazy47`. The DRM track type is then read from `f.proto.M`. The names hide what the code means. The flag is really about whether format info is present, and the helper really asks whether the format is HDR. `e` is the itag and `M` is the DRM track type.

I am renaming these and leaving the logic as it is. The branch order, the set lookup and the null-to-UNSPECIFIED handling for unknown DRM numbers all stay the same. The proto fields, the flag on the format wrapper and the FormatStreamModel method are declared elsewhere. Those declarations and every other use of them need renaming too, so I still have to find those callers. Tests should pin down the behaviour: NO_FALLBACK on both branches, and an unknown DRM number still treated as not DRM.